The example program that drives the persistence layer currently stops after creating and opening an escrituracao's database, loading the external tables and printing the suggested tables. It never reads any data back, so it does not show how the validation framework consumes the opened database. I want the example extended to do that: query one of the data sources for the existence of an establishment, list the registers present in the escrituracao, and read the file through to its closing register so its line total can be printed. The class comment should describe this too. A caller then has a complete, runnable reference for the whole flow.

Today the main method of Exemplo starts the server and prepares the databases. It loads the external tables, creates and opens the database of an Escrituracao, and prints the suggested tables. The finally block then shuts down the SGBD. The IPersistencia obtained for the escrituracao is used only to get it open. Nothing shows the consumers of that persistence, which are the data sources and the reader that the validation framework relies on. The class Javadoc reflects this: it says the example creates and opens the bank, not that it reads it.

I want the new section inside the same try, right after the suggested-tables printout. That way everything runs while the server is up and the finally still closes it. The framework obtains its collaborators through a FabricaObjetosVep built from the escrituracao's descriptor and the persistence. So I build one and ask it for instances with getInstancia. I do not construct the data sources directly, because the point is to show the framework's path and the factory presumably wires their dependencies. This matches how the new DataSourcesTest builds its factory.

For DataSourcePersistenciaPisCofinsVep I parametrize it the way a validation rule would, with a map containing "registro" = "0140", "campoCodigo" = "CNPJ" and "campoDescricao" = "NOME". Then I print whether a given CNPJ exists. The test also passes "codMsg". The example only needs existe, so I leave it out, though I should confirm parametrizar tolerates its absence. DataSourceRegistrosExistentes takes null parameters, as the test does. I iterate from 0 up to getQtdeItens with long indices and getItem(long), appending each code. That is the same accessor the test uses on the first item.

The last piece is the reader. I construct LeitorEscrituracaoDaPersistenciaPisCofins with the persistence, the descriptor and the factory. I pull registers with getProximoRegistroSemDispararObservadores until one has id "9999", then print its QTD_LIN. One edge case matters: the loop also stops when isRegistro() turns false. Otherwise a file lacking a 9999 would spin forever. In that case the final getCampo("QTD_LIN") on a non-register is probably not meaningful, but for an example over a well-formed escrituracao that is acceptable. The printed label explains that the total excludes the 0111. The reader omits a 0111 that should not exist and lowers the totals accordingly, per the reader test's name "omiteO0111QueNaoDeveExistirEBaixaOsTotais". That test shows 9999 at 66 normally, and at 68 once IND_APRO_CRED is set to '2'.

The other changes are imports: the two data source classes, the reader, Registro, FabricaObjetosVep, HashMap and Map. The Javadoc becomes "cria, abre e le". The example does not need to close the data sources explicitly, since the server shutdown in finally ends everything. Still, DataSourcesTest calls fechar on the establishments source, so it is worth checking later whether leaving it open matters.

Tests belong with the components, not the example. DataSourcesTest should pin down existence, descriptions, counts, ordering and filtering on the 0140 source, plus the 31 registers present starting with "0000". The reader test should pin down the omitted 0111, the adjusted 9900, 9990 and 9999 totals, and the full reading when proportional apportionment is selected. The test should also confirm that the 0110 is placed in the SessaoVep as "Registro0110".